When the privacy alert dialog is recreated, for example after rotation or process death, it keeps the meeting details but loses whether it was opened from preview and which source opened it. Afterward it can act on wrong context. Both values should survive recreation.

Right now PrivacyAlertDialogFragment2 writes meetingNumber, meetingID and nodeID into the bundle in onSaveInstanceState and reads them back from savedInstanceState. It does not save fromPreview or sourceTag. When the fragment is restored, those two fields come back as their defaults, probably false and null. Any later logic or reporting that branches on them then sees wrong values. The fix is to save and restore them through the same bundle, using the same pattern and key style as the existing fields. A shared view model or fragment arguments could also hold the state, but the bundle is what the class already uses. The feedback dialog has the same gap with withFeedbackFlag and feedbackSource, so I am fixing both together.

There are two edge cases. A bundle saved before this change has no "fromPreview" key, so getBoolean returns false. A null sourceTag round-trips as null. A test should recreate the fragment with fromPreview set to true and a non-null sourceTag, then check that both values survive.